The star-sign picker in StarFrameView is hard to read. In popStarSelect, the local names carry no meaning: ss for the twelve sign names, builder2 and view2 for the dialog pieces, and position_Y for the picked index. The field comments that warn about keeping the icon, description and date arrays aligned also point at ss. I want these renamed to descriptive names, with the comments updated to match, so the rule that one index must select the same sign in every array is easy to follow. Behaviour must not change at all: same dialog, same stored preferences, same display.

popStarSelect builds an AlertDialog whose content is a ChooseStarView and shows it. It reads the stored "select_stars_index" preference and parses it into selected_stars_index, treating an empty value as 0. It then registers a listener that receives the picked position. In the listener it dismisses the dialog and uses the position to index the local sign-name array, STAR_RES and stars_point. It saves the name, date, image id, description and index through PrefsCache, then updates tvStarFrame and imgStarsFrame.

The problem is naming, not logic. The sign-name array is called ss. The builder and view carry a "2" suffix, as if a first builder or view existed somewhere, but nothing in this method suggests one. The listener parameter is position_Y, which hints at a coordinate rather than an index into the sign list. The class-level comments on STAR_RES and stars_point rely on that array's name to state the alignment rule, so a reader meets "ss" in Javadoc before knowing what it is.

I'll use starNames for the array, builder and chooseView for the dialog parts, and position for the callback argument. Three comments mention these names: the two field comments and the one above setStarListener. I'll change all three in the same pass so none refers to a name that no longer exists. I'm keeping select_start_men, selected_stars_index, the field names and every preference key exactly as they are. The keys are persisted data and must not change. Renaming fields reaches beyond this method and is not needed to make the alignment rule readable. I also don't want to fold the duplicated starNames[position] reads into one variable here. That would be a harmless cleanup, but a pure rename is easier to verify.

The things to watch are all about not changing behaviour. The listener still assigns selected_stars_index before the stars_date lookup reads it, and that order must stay as it is. The parseInt fallback for an empty preference stays the same. A non-numeric stored value still throws, as the existing comment notes, and I'm not changing that here. All renamed locals are confined to popStarSelect and its lambda, which keeps the rename local.

The one renamed local that the lambda captures, starNames, stays final. The new parameter name position must not clash with any enclosing local, and I see none. chooseView must not shadow a field, and I don't see one in the lines I'm changing, but I should look over the class fields to be sure. Nothing outside this method should need edits, though a quick search for position_Y or ss in related comments elsewhere would confirm it.

For testing, the useful check is that picking the sign at some index stores the same five preferences with the same values as before. Those are the name, the stars_date entry, the STAR_RES id as a string, the stars_point text and the index. It should also set the frame's text and image to that sign. Picking the first and last positions covers the ends of the 0..11 range. Reopening the dialog after a pick should restore selected_stars_index from the stored value.